When merging CAN log files, the merge routines in FileMerger1 and FileMerger2 read every record from the file reader, but nothing closes the reader once the merge ends. This holds both on normal completion and when reading throws part way. The underlying file handle stays open, which can exhaust handles over many merges and can keep the source file locked on some platforms. The reader should always be released when a merge finishes, whether or not it succeeds.

The merge method takes a `fileReader` and loops on `read()` until it returns null. In overwrite mode it keys each `CanList` by its timestamp in whole seconds. A list whose data equals the one in `originalMap` cancels any pending entry in `addMap` for that second, and otherwise the list replaces what is in `addMap` unless that entry already has equal data. In the other mode, seconds already present in either map are skipped. After the loop, `n` is returned and the reader is never closed. An exception from `read()` or from `getTimestamp()` also leaves it open. The same pattern appears in `FileMerger2`, which works against a single `map`.

The fix is to wrap both branches in try/finally and call `fileReader.close()` in the finally block. That covers normal completion, the early-continue paths and thrown exceptions with one close, and it leaves the merge logic and the count untouched. Try-with-resources would need the reader declared in the method, and the reader is probably created elsewhere. Adding a close to each branch would miss the exception path. Closing here means the method now owns the reader's lifetime, so callers that close it themselves still need a look. A double close is probably harmless, but callers that reuse the reader afterwards would break. A test should check that the reader is closed after a normal merge, after an empty file, and when `read()` throws. The returned count should not change for either overwrite setting.